The speaking-topic activity only gets its record manager at the very end of construction. Anything set up earlier that reaches for it can find the field unassigned. The manager should be ready from the moment the activity exists, so the screen can be built and driven reliably, including in automated screen tests.

Right now DoKouYuTopicOneActivity declares recordManager without a value and assigns it, along with appService, in an init block at the bottom of the class. Because Kotlin runs property initializers and init blocks in textual order, that init runs after every other property initializer. Anything built in between, such as the 90-second timer object, runs before the manager is set. The comment argues the timer only reads it inside callbacks, but that safety depends on declaration order and on nobody touching the field during construction, which is fragile.

Initializing recordManager at its declaration with RecordManager.getInstance() removes that ordering dependency, since the field is declared before the timer. I keep appService in the init block because it needs `this`, and I trim the comment so it describes the single remaining field. A test should build the activity through Robolectric's setup and then start and end a recording early through the back or commit path, checking that the timer's onFinish finds a usable manager.